The merchant list screen builds its CMS "query user organisation" request using bare numeric message IDs, one for Ping An users and one for everyone else. These magic numbers are hard to read and easy to get wrong. The request should use the project's shared, named message IDs, with the values sent unchanged.

In MerchantActivity, the request that asks the CMS server for the user's organisation picks a msgId from a branch on UserData.getInstance(mContext).isTypePingAn(). Ping An users get 1190 and everyone else gets 166. That value is passed to message.setMsgID before toBytes(). Nothing near the call says what 1190 or 166 mean. The same kind of literal IDs (5, 81, 88, 129 and others) are spread across many activities and socket operations, so a reader can't tell which request is which, and a typo would go unnoticed.

I'll import cn.mitenix.kartor.comm.Command and use its named IDs, MSG_PA_QUERY_USER_ORG and MSG_CP_QUERY_USER_ORG. I'll keep the existing isTypePingAn branch as it is. I'm using named constants, not a local field here, so every caller shares one table. The other callers get the same treatment. Before switching, I need to check that each constant holds exactly the old number, because changing any byte would break the protocol. A test should confirm that the packet built for each branch carries 1190 and 166 as before.